The playback screens have two time rulers plus a scrolling day timeline, and each one tells the screen "play from here" through its own differently named callback. A screen that hosts more than one of them has to wire up each one separately, and the horizontal ruler's callback no longer matches the shared listener contract the screens implement. The horizontal ruler should report a chosen play time through the same single play callback as the other rulers. The values it passes and the timing of its post-stop follow-up work should stay exactly as they are.

Today `moveToPlayStartedPlace2` in `TimeRuleViewHor` looks up the chosen `TimelineRecord` and reports through `controlListener.onMoveToPlay`. For a clip it passes the new and previous play start and `nextClipTime`, with type 2 when the record is in state 4 and 1 otherwise. For a plain record it passes `nextRecordStartMs` and type -1. `TimeRuleView` does the same thing, but through `onRecordSelected`. The screens now implement one `ControlListener` whose play method is `onPlayVideo`, taking the same six arguments. So I only need to switch the call name in both branches and keep every argument as it is. I'm not adding an adapter that keeps the old name alive, because that would leave two spellings of one event.

While I'm here, the stop handling in the touch/handler path posts two delayed runnables at 500 ms: one after the pointer stops, and one when the scroll ends. These should become the horizontal ruler's own guarded task classes, and the 500 ms delay stays. Those tasks probably live as separate classes in the same package and need to call back into the view. That is why `moveToPlayStartedPlace2` and `logDebug` drop `private` and become package-private rather than public. I still need to check that the new task classes hold the view safely, probably through a weak reference, and that they only touch those two members. I also need to check that every `ControlListener` implementer has moved to `onPlayVideo`.

A test should pin down the callback arguments for each case. A clip record in state 4 should give type 2, with its play time as `playStartTime`. Any other clip should give type 1. A non-clip record should give -1 along with whatever `nextRecordStartMs` `findNearestRecord` left behind. In every case `lastPlayStartTime` should be the previous start and `byHand` should be true. It should also check that stopping posts both follow-up tasks at 500 ms.